The tag-14 path of MultiActionLambda depends on a state holder type with an unclear name, n4.h_2, and reaches into an opaque field f. This is hard to read and maintain. The holder type should have a meaningful name and package, and its primary state field should have a clear name, so callers can see what they depend on.

Right now the two-argument constructor stores an n4.h_2 as target and sets tag 14. In case 14, invoke casts target back to n4.h_2, reads getValue() from its field f, and casts the result to qa.g. It then pairs that with the current result of the stored Function0, cast to x.g, to build an n4.g. The logic is fine. The problem is that neither the type nor the field says what it is. I'm moving the holder to app.ui.text.StateHolder and renaming f to primaryState.

The constructor parameter type and the cast in case 14 have to change together. Otherwise the cast would fail at runtime for any holder built under the new type. Everything else in case 14 stays as it is: the call to getValue(), the qa.g and x.g casts, and calling the function again on each invoke.

The class itself and every place that constructs the two-argument form probably need updating in other files. I still need to look at those.

A test should check that tag 14 returns an n4.g whose first part reflects the current primaryState value. It should also check that the function is called again on every invoke.